After a scene runs, the restore step that puts back the scene's icon and makes the tapped view clickable again must be driven by the scene-execution success callback, not the icon task it is wired to now. Otherwise the tile can stay stuck.

Today SceneIconRestoreTask takes a SceneIconTask and reaches through holder.holder to the view holder. From there it resets the icon with setImageURI(scene.getIcon()) and calls setClickable(true) on clickedView. The scene-execution success path is what should schedule this restore. I am moving it onto ExecuteSuccessRunnable, which keeps the same view holder in a field named parent. So the constructor and the field type change, and the three accesses become holder.parent.icon, holder.parent.scene and holder.parent.clickedView. The run body itself does the same work.

I am keeping a small Runnable that carries only its creator rather than copying the icon and view references in. That keeps it consistent with how the success runnable is built. Whoever constructs SceneIconRestoreTask still needs a look: any call that passes a SceneIconTask has to pass the success runnable instead. A test should pin down that after run() the icon holds the scene's icon URI and clickedView is clickable again.